Error listeners across the news app implement assorted listener types with inconsistent names and method signatures. PostErrorListener, which forwards comment-post failures, should use the standard Volley error-listener contract. Then every request path reports failures through one consistent interface, and errors still reach callers unchanged.

PostErrorListener currently implements an ErrorListener interface from com.net.http, whose onErrorResponse takes a NetworkError. It hands that error, together with the key and subKey captured from postComment, straight to PostCallback.onError. Its sibling listeners in the comment, nav, city, cover, theme, media and ui packages are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). If this one stays on the old type, it no longer fits a request queue that expects Volley listeners. So I switch the implemented interface and the parameter type and leave the forwarding exactly as it is.

I'm not adding an adapter around the old interface. That would keep two error types alive for no gain. The real consequence is that PostCallback.onError now receives a VolleyError. I still need to check that its signature accepts one and that CommentServiceImpl passes this listener to a Volley request. The class comment still says "network failure", and that wording stays accurate. A test should check that onErrorResponse calls the callback once, with the original key, subKey and the same error instance.